Several Robolectric job test classes each carry their own private copies of the same plumbing. Each one posts an API call through NetUtils and waits for the reply, reads a TextView's text, casts a RecyclerView adapter to BaseQuickAdapter, sets a driver's wallet balance, and fakes an image chosen in the picture selector by writing a small PNG. These copies have already started to differ, so fixing one leaves the others behind. The plumbing should live once in the shared test base and every test class should use it, with each test still checking exactly what it checks today.

In this trip test class, a private `call` builds a map from key-value pairs and posts it with `NetUtils.getInstance().post(host, ...)`. It waits until a callback fills a one-slot array and returns the data, or "!" plus the message on error. There are also a private `adapter(RecyclerView)` that casts to `BaseQuickAdapter`, two `text` overloads (one for a View, one for an Activity through its decor view), and a raw `admin("balance", ...)` JSON string in setup. The voucher upload step writes an 8×8 PNG to `target/t5-proof.png` with ImageIO, wraps it in a `LocalMedia` with only a compress path, and hands two copies to `PictureSelectionConfig.listener.onResult`. The message and mine test classes each have their own version of the same things. The message test's version uses a temp file and sets both path and compress path. The mine test builds its PNG in `@Before` and has its own one-argument `balance`.

The problem is only duplication. The copies have already drifted in file location and in which `LocalMedia` fields they set. I move `call`, `balance`, `adapter`, `text` and a picker-answering helper into `AppTest` and delete the local copies and the imports that only they needed: BufferedImage, File, ImageIO, LocalMedia, NetUtils, OnRequestCallBack, HashMap, Map, Collections and BaseQuickAdapter.

The shared `call` keeps the same contract. It returns the data, or "!" plus the message, and it also stores the reply code in a `lastCode` field for tests that want it. It passes `null` as the host instead of `host`. I still need to confirm that NetUtils falls back to the same configured base URL, so that calls from this class reach the stub server as before. `balance` takes the mobile and the money, so setup here becomes `balance(MOBILE, "5000")` and the mine test's call gains its mobile argument. The Activity overload of `text` goes into the base too, which lets the message test drop its `getWindow().getDecorView()` calls.

For the picker helper I want one version that works for every caller. It writes a fresh small PNG, sets both the path and the compress path on the `LocalMedia`, and delivers the given number of copies. Setting both covers the chat screen, which probably reads the path, and the voucher upload, which read only the compress path. Writing to a temp file rather than a fixed path under `target` stops runs from sharing one file. The helper must run only after the screen has set `PictureSelectionConfig.listener`. Callers already clear it and then tap the upload button or menu item first, so the order stays the same.

One edge case is the mine test's `@Before` PNG. If anything else in that class still uses its `png` field, it needs to move to the helper as well. The mine test also imports `java.io.*`, so I need to check that a `File` from that import does not conflict with anything the base now brings in. The other file-local helpers here, such as `row`, `submit` and the trip-opening code, stay where they are because only this class uses them.

No test's behaviour should change. The voucher step still expects the "凭证上传成功" toast, and splitting the shipments log on "/uploads/" must still give 3 parts, which shows that two images were uploaded. The message test still has to see an IMAGE message after one picked photo. If all three classes pass with their assertions unchanged, the shared helpers match what the local copies did.